When a PDF download is still incomplete (the file still ends in .temp) or missing, the retry waits and downloads again, but the caller still receives the old, unusable file. Callers should get the file from a successful retry, without ever-deeper nested calls.

Right now, if pdfFile still has a .temp extension or does not exist, the method sleeps 200 ms and calls retryPdfDownload(url, path, contentId, caller, finalCallback). It ignores whatever that call produces and then returns the original pdfFile, which is still the .temp or missing file. Each retry also probably nests another call, so a long wait builds up stack depth. The fix is to turn the single check into a loop that keeps the sleep and assigns the result of new HttpRequest().getPdfFile(...) back to pdfFile. The condition is then tested against the new file each time, and the method returns the first file that exists and does not end in .temp.

An interrupt during Thread.sleep still ends the retries with InterruptedException. I will update the comment so it no longer says the retry is recursive. I still need to check whether retryPdfDownload is used anywhere else, or whether it can be removed. A test should stub getPdfFile so it first returns a .temp file and then a finished file. It should assert that the finished file is the one returned and that getPdfFile is called the expected number of times.